In the pack list with checkboxes, scrolling makes checkboxes show the wrong state. A recycled row can appear checked for a pack that isn't selected, or unchecked for one that is. Each checkbox should always reflect whether its pack is actually selected, so users can trust what they see.

In the checkbox branch of onBindViewHolder, PackAllListAdapter sets the pack name and rebinds chkPack's OnCheckedChangeListener to call onPackChecked for the current packModel. It never sets the checked state, though. When RecyclerView reuses a view, the checkbox keeps whatever state it had for its previous pack. The existing comment already admits this. The adapter has a selectedPacks collection, so the correct state is available as selectedPacks.contains(packModel).

Calling setChecked on its own would fire the old listener, which still points at the previous row's pack. That would wrongly add or remove a selection. So I clear the listener first, restore the checked state from selectedPacks, and then attach the new listener. This is the usual order for recycled compound buttons. contains depends on how the pack model defines equality, which I should confirm. A test should scroll with a few packs selected and check two things: recycled rows show the correct checks, and binding never changes selectedPacks.